The broadcast handler in UnRegisterFragment keeps its seed values in locals named `result` and `result2`. These names say nothing about what the values are for. `result` is also easy to confuse with the disconnect result the same method handles. The names should say which extra key each seed is used for, so the handler is easier to read. Behaviour must stay exactly the same.

Inside the receiver, the handler calls TextCatalog.seed() into `result` to build the RESPONSE extra key. Later, in the DisconnectPhone case, it calls it again into `result2` to build the DISCONNECTPHONERESULT key. Right after that comes `disconnectResult`, so three "result" names end up close together, and `result2` tells a reader nothing. I am renaming them `responseSeed` and `resultSeed`, matching the key each one builds. This fits the wider naming cleanup, such as `flg` becoming `enabled` in DeviceChangeFragment and `fragment3` becoming `notificationFragment` in SettingFragment.

This is a rename only. I am not reworking the conditional `seed * N % seed != 0` expressions, because I do not fully understand what they are for, and changing them would put that behaviour at risk. Each rename must cover every use in the same expression, in both the multiplication and the modulo. I also need to check that neither new name clashes with another local in the enclosing scope. A test, or just a compile plus an existing broadcast check, should confirm that the response and disconnect-result extras are still read under the same keys.